The BouncyCastle socket adapter in the tls package is written against an in-house platform layer: a separate availability check, a local Platform with an Android protocol-name helper, a local Protocol type, and our own adapter method names. That layer is being retired in favour of OkHttp's platform and Android socket-adapter APIs, and the Conscrypt and Android adapters are moving to them too. This adapter needs to move the same way so all three share one interface. Its behaviour must not change: which sockets it claims, how ALPN is set, and how the selected protocol is read back.

Today the BouncyCastle adapter implements a local SocketAdapter with isSupportedSocket, configureTls and getApplicationProtocol. It gates support on BouncyCastleCheck.AVAILABLE. It builds the ALPN list with Platform.Android.protocolNames, and it takes http.Protocol. The Conscrypt and Android adapters are being ported to OkHttp's okhttp3.internal.platform types. If this adapter is left behind, it no longer fits the shared interface, and the factory typed against the deferred adapter selector stops compiling against the same Factory.

I do a straight port rather than a rework. The interface members become matchesSocket, configureTlsExtensions and getSelectedProtocol, and the imports point at okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. The availability check becomes BouncyCastlePlatform.isSupported, both in isSupported() and in the factory's matchesSocket. ALPN names come from Platform.alpnProtocolNames. I import DeferredSocketAdapter under the alias AdapterSelector so the factory object declaration needs no edit. I keep the body logic as it is. configureTlsExtensions still ignores a non-BCSSLSocket, reads parameters, sets applicationProtocols and writes the parameters back. getSelectedProtocol still casts hard, so a foreign socket throws ClassCastException. That asymmetry is documented in its comment. I'm not adding a Conscrypt-style installed-provider check here; the factory keeps requiring availability plus a BCSSLSocket.

Callers outside these three files that use the old method names or the old check objects probably need updating, and that still needs a look. A test should pin down three things. First, matchesSocket is true only for BCSSLSocket. Second, configuring a BCSSLSocket yields the same ALPN array as alpnProtocolNames for the given protocols, and a plain SSLSocket is left untouched. Third, the factory matches only when BouncyCastlePlatform.isSupported holds and the socket is a BCSSLSocket.